The interstitial ad handling on the Missbaha screen and several other screens uses callback and error-message methods with unclear short names (c(), b(), e()) instead of the ad SDK's documented API. The ad code should be written against that public API so it reads clearly and the dismiss, show and failure callbacks probably only then hook in as intended.

Right now, when a load fails, onAdFailedToLoad logs loadAdError.c() and clears interstitialAd. The FullScreenContentCallback overrides b(), which holds the dismissal logic. That logic navigates to AdkarAadima only when the saved id matches it. The callback also overrides e(), which nulls the reference so the ad is not shown twice. onAdFailedToShowFullScreenContent nulls the ad and calls b(). These names say nothing about when they fire, and unless they line up with the SDK's hooks, the @Override annotations probably fail or the navigation never runs. I'll switch to getMessage(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). The show-failure path will call onAdDismissedFullScreenContent() directly, so the fallback navigation stays in one place and I don't need a separate helper.

The same pattern exists in AdkarActivity, AdkarRamadan and AppOpenManager, so I'll rename there too. That includes the isShowingAd javadoc, which names the old methods. A test should pin down four things. Dismissing the ad with the AdkarAadima id saved opens that screen, and any other id does not. A failure to show goes down the same path. Showing the ad clears the reference. A load failure leaves clicks navigating directly.